The version lookup in Platform37MXZ holds the PackageInfo in a temporary variable used only once, and that is the file's only use of the PackageInfo import. Tidy it so the version is read directly. Behaviour stays the same, including null when the lookup fails. The sibling platform classes are getting the same cleanup.

Today the method asks the activity's PackageManager for the PackageInfo of mActivity.getPackageName() with flags 0. It stores the result in a local `pi`, then copies `pi.versionName` into `versionName`. A NameNotFoundException is caught and printed, leaving `versionName` null. The local only adds noise. I can chain `.versionName` onto the getPackageInfo call inside the same try block. That keeps the catch and the null-on-failure behaviour unchanged.

Once the local is gone, the android.content.pm.PackageInfo import has no use in this file, so it comes out. PackageManager stays because the catch clause names its exception type. PlatformYoumi, Platform3G, PlatformND and PlatformAmigo get the same one-expression form so the platforms read alike. No new behaviour needs testing. It is enough to check the class still compiles without the import and still returns the package's versionName.